In TopicsTest, the `controller` property is declared after the helper function that assigns it, in the middle of the other helpers. A reader meets the assignment before knowing what the field is. Test state should be declared together with the other fields at the top of the class, so the file is easier to read and maintain.

TopicsTest keeps its mutable state at the top of the class. That includes the `servers` list of MockWebServer instances and the `support` JSON fixture. The exception is `controller`, a lateinit ActivityController<SelectTopicActivity>. It sits below the helper that builds the activity with Robolectric.buildActivity(...).setup() and stores the result in it. Kotlin allows a property to be used before its declaration in the file, so this compiles and runs correctly. It just reads badly: the helper references a field the reader hasn't seen yet, and the field is tucked between functions instead of with the class state.

I'll move the declaration to sit right after `servers`, keeping it lateinit and keeping its type unchanged. That is a pure reordering. Initialization order doesn't matter here, because a lateinit property has no initializer to run. The helper's behavior, including the TestSupport.idle(800) call, stays the same. No test needs to change. The existing tests passing unchanged is the only check needed.